The coroutine lambdas that use the shared coroutine helpers, such as the UI-thread runner in the payments manager, refer to three of those helpers by opaque names: _0MW for the Unit-style return value, _0h4 for the suspension marker, and _0g3 for the call that switches context and runs a block. A reader has to guess what each one means. The helpers should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

Today invokeSuspend in IndiaUpiTosAcceptanceManager$runOnUiThread$1 works like this. It takes COROUTINE_SUSPENDED from _0h4. It sets label to 1 and calls _0g3.A00(this, context, task) to run the task on the manager's context. If that call returns the marker, it returns the marker so it can be resumed later. Otherwise it returns _0MW.A00. The invoke method passes _0MW.A00 into invokeSuspend as the starting result. The logic is fine. The names just don't say what these things are.

I plan to rename the three types to UnitSingletonValue, CoroutineSuspendMarkerHolder and CoroutineBuilderCalls. I will keep the member names A00 and COROUTINE_SUSPENDED unchanged. That keeps the change to a type-level rename with no change in behaviour, and renaming the members too would touch much more code. The same helpers appear in the BizBroadcastTextMessagesGenerationViewModel lambdas, and probably in other places. Every import and use site has to move in the same step, or compilation breaks. I should search the whole project for any remaining _0MW, _0h4 or _0g3. There is no new logic to test. The checks should be a clean build, and confirmation that the suspend-and-resume path still works: returning the marker when suspended, and returning the Unit value once finished.